The composite video model's config fields are changing from `audioConfig` and `videoConfig` to `audioConfigInfo` and `videoConfigInfo`. The audio processing transcoder still reads the old name and will no longer compile. It needs to read the audio configuration from the new field, the same way the other processors do, so the build works again.

Right now the `AudioAsyncProcessTranscoder` constructor reads `compositeVideoModel.audioConfig` twice. Once is to hand the config to `audioProcessor.setAudioConfig`, and once is to build the encoder through `createEncoder`. The model field is being renamed to `audioConfigInfo`, and the video side to `videoConfigInfo`. That rename has already gone through `VideoProcessTranscoder`, `GenericCompositeProcessor` and `AsyncCompositeProcessor`. This class is one of the callers still left on the old name.

The fix is to point both reads at `audioConfigInfo` and keep everything else the same. I'm not keeping a deprecated alias field on the model, because the other call sites are switching directly and two names for one config would drift apart. The `setAudioConfig` method name stays as it is, since only the field is moving. The start/duration calculation in the constructor doesn't touch the config, so it stays unchanged. Other users of the model across the project still need a look. A compile of the module, plus a composite run on the audio processing path, should confirm that the processor and the encoder get the same config object.